The result scenes use names that no longer say what they hold. In the second result scene, the tweet format string is kept in a field called t_score even though it is read from Global.t_level. The ResultCount object is called resultScore, and the score-send button field is still called b_facebook. The name-entry screen is also started with a bare request code 0. I want the names to match their contents and the request codes to be named, so the code is easier to follow. Game behaviour must stay exactly as it is.

Today GLSCeneResult2 reads Global.t_level once into a field named t_score. That field is the format string for the tweet, which takes the level name and totalCount. It also builds a ResultCount named resultScore. The scene initialises it from GameScore.score and then resets it from count and totalCount in EV_ResultStart. It keeps an unused-looking field b_facebook that matches the score-send button in the sibling result scene. The name is misleading: that button loads "scoresend.png" and opens name entry. In input_name the scene calls startActivityForResult with request code 0. HttpRanking starts the ranking screen with 1. Nothing explains what these numbers mean.

I'll rename rather than restructure. I'll change t_score to t_level, resultScore to resultCount and b_facebook to b_scoreSend. In GLSCeneResult the same button rename has to reach its creation, setTexture, listener logs, draw and touch. The request codes become BaseActivity.REQUEST_NAME and BaseActivity.REQUEST_RANKING, which I'll probably need to add to BaseActivity. The value of REQUEST_NAME has to stay 0 and REQUEST_RANKING has to stay 1, unless onActivityResult is updated at the same time. That handler probably switches on those numbers, so I need to check it before choosing values. GLSCeneTopMenu's input_name uses the same code, so it changes too. GLSCeneResult keeps its own resultScore field; this rename only applies to the second result scene.

While I'm in these files, I'll fix a few small things. In GLSCeneResult, r_num is read from quary_score twice in a row, and I'll keep only the first read. In the top menu, I'll use the GL10 constants statically and write CENTER_W and CENTER_H in terms of WIDTH and HEIGHT. Those only keep their values if WIDTH is 640 and HEIGHT is 960, which I need to confirm. I'll drop the `new int[]` noise and the redundant block braces in GLSCeneMedalGet, and rename bookObjects to entries in HttpRanking. I'm deliberately not touching the ordering quirk in GLSCeneResult2, where EV_ResultStart overwrites the initial GameScore.score.

There is very little to test; it is mostly a matter of checking that behaviour hasn't changed. The name entry from both result scenes and the top menu should still return its result, and so should the ranking screen. This pins down the request-code values. The tweet text should still format the level name with totalCount. The score-send button should still open name entry only while Global.postFlag is false.